Other Robolectric test classes need to reuse the backend setup and sign-in helpers in AppStart. Right now they can't: signIn and launch are package-private. There is also a second problem. When several test classes run in the same JVM, the API client keeps pointing at the stub server started by whichever class ran first, so later classes talk to a dead server.

Right now startBackend starts StubServer and writes the URL with "api/" appended into the system property sayhi.api.baseUrl. The ApiClient from ApiClient.getInstance() is probably a singleton that reads that property only once, when it is first built. If AppStart runs after another test class in the same JVM, the client still holds the earlier server's URL, and that server has already been stopped in @AfterClass. The new tests in other packages, such as OldLoginActivityTest, SettingsLogoutTest and RegistSmsCodeTest, call AppStart.startBackend and stopBackend, and SettingsLogoutTest also calls signIn. So this hits every class after the first one.

I'll keep setting the property, because a client built for the first time still reads it. After that I'll push the same URL into the existing client with ApiClient.setBaseUrl. I need to confirm that setBaseUrl exists and rebuilds whatever Retrofit-style client it holds. Resetting the whole singleton would also work, but it could drop state the other tests depend on. I'll also make signIn and launch public so other packages can call them. The new test classes, run together in one JVM, are the check: each one must reach its own stub server.